In the mobile config service interface, `subscribe` and `subscribeWithBothParams` take a map argument called `paramValueOverrides`. That name is wrong: the map carries session information for the subscription, not overrides of parameter values. Anyone reading the interface or writing a caller may think they can force config values through it, or may pass the wrong data. The parameter should have a name that says what it really holds, in the interface and in the proxy. Nothing on the wire may change, because the remote service reads these fields in a fixed order.

Both subscribe methods in the proxy write the same sequence into the parcel. First comes the interface token, then the parcelable config params (in `subscribeWithBothParams`, `configsParams` and then `addConfigParams`). Next comes the map: -1 if it is null, otherwise its size followed by each entry, written by a per-entry writer. The strong callback interface goes last, and then the transact call runs, which is code 14 for `subscribeWithBothParams`. The map is currently named `paramValueOverrides` in the interface declarations and again in both proxy implementations. That name suggests a caller can use it to override parameter values. It actually carries session information, so the name misleads whoever reads or calls these methods.

The fix is a rename and nothing more. I change the parameter to `sessionInfo` in both abstract declarations and both proxy overrides, and every use inside the method bodies follows. I am not adding a new type or a wrapper for session data. That would change what callers pass, and it could tempt me to change how the data is serialized. The comments in `subscribe` warn that the callback must stay after the map, because moving it would shift every field the service reads after that point. That is a good reason to leave the structure exactly as it is. The null check, the -1 and size encoding, and the choice of `ParamsMapWriter` in `subscribe` versus `SubscribeParamsMapWriter` in `subscribeWithBothParams` all stay as they are. I don't know why the two methods use different writers, and this rename is not the place to merge them.

A Java parameter rename doesn't affect the binary interface, so a service built from the old code still reads the same bytes. The null-versus-empty distinction is the edge case that matters most: null must still write -1 and an empty map must still write 0. Only the identifier changes, so this holds. `fetchRaw` and `subscribeRaw` have no such map argument and need no change.

Other places probably need the same rename to keep the vocabulary consistent. The Stub's `onTransact` side, which reads the map back, likely has a local with the old name. Service implementations that override `subscribe` or `subscribeWithBothParams` probably do too, and callers may name their argument variables after the old parameter. These renames are cosmetic, but each one needs a look for javadoc or log strings that still say "overrides". Any implementation that actually treated the map as value overrides would also need a closer look, because its logic would then be wrong.

A test should pin down that the parcel bytes stay identical. It should marshal a subscribe call with a null map, an empty map and a populated map, and check that the -1 or size marker comes first, that the entries are in the expected format, and that the callback binder comes after the map. For `subscribeWithBothParams`, it should also confirm that both parcelables come before the map and that transaction code 14 is used.